The download helper reports results to Lua with hard-coded string literals such as "PARAM_ERROR", "URL_EMPTY" and "PROGRESSING". Nothing catches a typo in these strings, and they drift apart from the codes used elsewhere. Callbacks should use shared named codes while the values Lua receives stay the same.

Right now DownloadHelper passes raw strings to Func.callbackToLua. An empty URL reports "PARAM_ERROR" with "URL_EMPTY", and each progress or finish event passes "PROGRESSING" along with a data map. Around the project the same pattern is being replaced. Task now fires EventType.PROGRESS and the like instead of 1 to 4. FilePicker uses ResultCode and RequestCode instead of strings and 25xxxx numbers. Launch uses EventType.NATIVE_TO_SCRIPT. So I follow suit and use ResultType.PARAM_ERROR, CodeType.URL_EMPTY and ResultType.PROGRESSING.

The risk is the values. These constants must probably be strings equal to the old literals, or Lua-side comparisons break silently. I need to check how ResultType and CodeType are defined and that callbackToLua's signatures still accept them. A test should show that an empty URL still delivers the same result and code strings to Lua. It should also show that progress events still carry "PROGRESSING", with the boolean set only for EventType.PROGRESS.